The number-picker value handler on the pad configuration screen no longer matches the code around it. The screen now calls its pickers and selection by position and size (x, y, width, height), keeps a selected grid item that is a config controller, and uses a config adapter. The grid config stores a buttons radius, and buttons now have a real stroke width. The handler still uses the old names and a generic "set value" call for the stroke picker. Bring it in line so that every picker again updates the right field, with change tracking.

The handler branches on the picker's view id and writes the new value into the active grid config or into the selected button. The rows and columns branches store the count and cap the two matching position pickers. One branch handles a per-button setting: when the value really changes, it stores it on the config and then walks every button in the active config in reverse. It pushes the value into each button and refreshes that button's controller if `findButton` finds one. The four position branches update the `ButtonPosition` layout params of the selected button, and the stroke branch calls a generic `setValue` on the selected button's config. At the end, if `old != value`, it refreshes the selected controller, rebuilds the grid and notifies the adapter.

The problem is that the names it reaches for are out of step with the rest of the screen. The activity now declares `selectedGridItem` as a `ConfigController`, and `setButtonContent` and `showConfig` take a `ConfigController` too. The grid config field is now `buttonsRadius`; `GridPad` already loads the rows picker from `active.buttonsRadius`. So I rename the field uses here: `buttonRowPicker`/`buttonRowSpanPicker` become `yPicker`/`heightPicker`, the column pair becomes `xPicker`/`widthPicker`, `selectedButton` becomes `selectedGridItem`, `buttonAdapter` becomes `configAdapter`, and `buttonSetting` becomes `buttonsRadius`. Each button now gets `setButtonRadius`, and controllers are refreshed with `applyConfig` instead of `refresh`. I still need to confirm those members exist with those exact names on the pad, the button and the controller.

The stroke branch is the one real behaviour fix. A generic `setValue` gives no clue which field it writes. `GridPadButton` gets a dedicated stroke-width setter that, like `setTextColor`, ORs `strokeWidth != width` into `changed` before assigning. I use that instead of writing `strokeWidth` directly from the picker, so the button's own dirty flag stays correct. That flag matters because `setButtonContent` already reads `config.strokeWidth` when it applies the stroke. I could widen `setValue`, but a named setter matches the other setters on the class and can't be mistaken for the radius path.

I keep the rest of the structure as it is. Rows still cap y and height, and columns still cap x and width, so a position can't point past the grid. The radius branch still does nothing on a repeated value. The final refresh, rebuild and notify still run only when `old != value`. The null check on the selected controller stays in that final block.

Some edge cases carry over unchanged. The position branches and the stroke branch dereference `selectedGridItem` without a check, as the existing comment warns for the position branches. They rely on those pickers only being reachable while something is selected, which is probably what `showConfig` enforces by hiding the panel when the item is null. I should check that. In the radius loop, a button with no laid-out controller still gets its stored radius but no refresh. Also, `GridPad.showConfig`-style code loads `rowsPicker` from the radius. I should check that the id this handler treats as radius really belongs to that picker and not to the rows count, or the two will fight.

A test should check that changing the stroke picker sets `strokeWidth` on the selected button and sets its `changed` flag only when the value differs. A radius change should update `buttonsRadius` and reach every button in the config, including ones without a controller. A rows or columns change should set the max of the y/height or x/width pickers. A repeated value should trigger no rebuild or adapter notification.